The payment-of-agreements screen reads the barcode scanner's result and error info with hard-coded string keys. If those keys ever drift from what the scanner library uses, scans silently fail. The screen should read them through the scanner library's own definitions, matching the other payment screen.

In onActivityResult, a successful scan reads the code from the returned intent with the literal key "SCAN_RESULT". It then clears editTextCodigoDigitavel and validates the line as if it had been typed by hand. On RESULT_CANCELED with a non-null intent, it reads "ERROR_INFO" and shows it through Alerta.makeAlert when it is not empty. These literals duplicate names that the ZBar library already exposes in ZBarConstants. A typo or a library change would leave barCode null with no compile error. So I switch both lookups to ZBarConstants.SCAN_RESULT and ZBarConstants.ERROR_INFO. The same change goes into PagamentoTitulosActivity, and the other screens get the same cleanup of magic values.

Behaviour should stay identical, provided the constants hold the same strings as before. That is probably the case, but I still need to check it, and I also need to confirm the class is imported. I leave the flow alone, including that the success path uses data without a null check. A test should confirm that a scan still fills the field and goes through validation, and that a cancel with error text still raises the alert.